The BitcoinCardComposable preview passes the base modifier to AssetSummaryRow through the opaque name x1.f_2, so readers can't tell it's the plain Compose Modifier. It should use the recognizable Compose Modifier name, consistent with other screens, so the code reads clearly and the behaviour is unchanged.

Right now the else branch builds the row with AssetSummaryRow(x1_2.h(x1.f_2, 1f), "Bitcoin", "BTC", "google.com", "16,000.43 лв."). The file imports l1.* and w0.x1_2, and x1.f_2 is referenced fully qualified. That name is unclear. It is used as the starting modifier, and the same cleanup going on elsewhere treats x1.f_2 as Modifier. So I swap that argument for androidx.compose.ui.Modifier and add the import. Only the name changes: x1_2.h and the 1f argument stay as they are, and so do the fixed text values.

I am not touching x1_2.h itself. Giving it a readable name would mean changing a shared helper used by other files, and that belongs in a separate pass. The skip path through composer.E() does not change. After this, the file should compile with no reference to x1.f_2. A rendering or snapshot check of the preview should show the same Bitcoin row with the same weight as before.